When the app starts, share-media uploads and album uploads left over from an earlier session are not reliably cancelled, so stale upload work can keep running or retrying. Startup should stop every pending piece of that work before the interrupted-album cleanup runs.

At startup in MainApplication, I cancel a series of workers through WorkManager's cancelUniqueWork using string names, then run AlbumInterruptedTransaction on albumStore. That only works if those names were used as unique work names when the jobs were enqueued. My suspicion is that the share-media and album upload jobs are enqueued with "worker_upload_media_share" and "worker_upload_album" as tags rather than as unique names. That would probably be because there can be several at once, one per item. I still need to check the enqueue sites. If they are tagged, cancelUniqueWork with those strings matches nothing, and the old work survives.

The fix is to switch those two calls to cancelAllWorkByTag, which cancels every request carrying the tag, however many there are. I leave the other cancelUniqueWork calls as they are, because they presumably match unique enqueues. I'd confirm that too, rather than switching everything to tags. A test should enqueue several tagged album and share uploads, run the startup path, and assert that all of them end up cancelled.